The web novel preview screen can crash when loading a novel fails because its extension is not installed or an app update is required, if the user has left the screen before the error comes back. The error message should appear when the screen is still open and be skipped quietly otherwise, with no crash.

In FragmentWebNovelPreview the loading code catches ExtensionNotInstalledException and AppUpdateRequiredException and shows a Snackbar using requireView(). This runs after async work, so by the time it fails the fragment's view may already be destroyed, and requireView() throws instead of being skipped. The generic Exception branch already covers this: its comment says Snackbar.make sits in its own try because the view can be gone and requireView or requireContext would throw there.

For the two specific branches I plan to use the nullable view with view?.let, so the Snackbar is shown only when a view exists and skipped silently otherwise. I prefer this to copying the try wrapper because nothing is swallowed. requireContext() is still called inside the let. It probably holds while the view exists, but that is worth a look. A test should finish loading after the view is destroyed and check there is no crash.